The future returned by MultiLinkCommunicator.discoverServices can complete before the Multi-Link channels are actually set up. When discovery finishes on a different thread, for example because another GATT write is still in flight, a caller that waits on the future and then immediately calls registerService or sendPayload can race the set-up and find registration missing. The future should complete only once the channels are ready, or once a discovery failure has been logged. That way callers can rely on "discovered" meaning "usable". Failures should still reach the caller through the future.

Right now discoverServices chains ServiceDiscovery, queryServiceInfo and checkServices. It attaches a FutureCallback on directExecutor whose onSuccess sets up the channels, including registration and the reliable connection, and whose onFailure only logs. Then it returns that same chained future. Guava notifies callbacks and waiters independently, so a thread blocked in get() can wake while onSuccess is still running on the completing thread. That completing thread can be a GATT writer thread. As a result the caller can go on to registerService while registration is still null.

My fix is to return a separate SettableFuture instead. onSuccess sets it with the services only after the set-up is done, including the branch that logs that MLRInitializer is missing. onFailure logs and then calls setException, so failures still reach callers. I don't want to make callers poll or add a separate "ready" signal. Moving the set-up into a transform stage would also work, but it would change how set-up exceptions surface and moves more code. The SettableFuture keeps the existing callback body intact. If the set-up itself throws inside onSuccess, result is never completed. That needs a look, and perhaps a try/catch that calls setException. The javadoc and the inline comment should say that completion now waits for set-up.

The test has to force the race. A watch service whose write handler blocks keeps the GATT queue busy, so discovery finishes on the writer's thread once the write is released. A logback appender sleeps on the "Multi-Link registered" log line, which widens the window between finishing discovery and finishing set-up. After discovered.get(), registerService and sendPayload must succeed, and the watch must receive the payload on handle 7. The appender is detached in a finally block so it doesn't leak into other tests.